Several instrumented tests that switch the signed-in account each rebuild the account's cached state by hand. They follow a login with separate calls that fill the user cache: the user info in the appeal test, the balance in the withdraw-order and share-trading tests. Each test repeats this differently and can miss a piece. Switching accounts should be one consistent step that leaves the cache as a real sign-in would.

Today the appeal test signs in as "appealboss1" through MerchantTestSupport.login. A few lines later it fetches the user info again with NetRequests.login("appealboss1", "secret1", …) and stores it with UserCache.saveUserInfo, because the order-detail screen probably reads that cache. WithdrawOrderDetailActivityTest and ShareTradingOrdersTest repeat the pattern for the balance through NetRequests.getBalance and UserCache.saveBalanceInfo. So every test builds its own partial cache after login, and a test that forgets one item runs with stale data from the previous account.

I will route all three through MineTestSupport.useAccount, which still needs a look to confirm it logs in and caches both the user info and the balance. If it does, the extra login call and its UserInfo, NetRequests and UserCache imports can go from the appeal test. The withdraw and share-trading loginAs helpers shrink the same way, although ShareTradingOrdersTest still caches global params and the boss detail itself. The appeal test should pin down the account switch: as the other party, the cancel button is gone, the submit button is visible, and his deposit order detail still offers btn_provideEvidence.